FbBigAdCard, along with the other ad cards, builds its image options and loads images through opaque calls such as com.g.a.b.e_2().a(...).b(...).c(...).a() and imageLoader.a(...). Nobody can tell which setting is the loading placeholder, which is the failure image, or which flag controls memory versus disk caching. Changing the cards safely means guessing. The card should configure and load its icon and cover through the image library's readable API, with identical behaviour: same placeholders, same RGB_565 config, no memory cache, disk cache on, and the same rounded-corner cover.

Today initViews builds iconOptions and coverOptions through a chain of single-letter builder methods on com.g.a.b.e_2. The icon gets swipe_samll_icon_default three times, then an RGB_565 config, a fresh BitmapFactory.Options, a(false), b(true) and a final a() that builds the result. The cover gets the same config and flags plus a com.g.a.b.c.b_2 built from the swipe_new_big_card_round_corner dimension. bindData then calls imageLoader.a for the icon. These methods line up position for position with Universal Image Loader's DisplayImageOptions.Builder. The three resource calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory(false) and cacheOnDisk(true). The corner object is a RoundedBitmapDisplayer, and imageLoader.a is displayImage. The meaning of names like e_2 and b_2 is unclear, and that is the whole problem.

I'll replace both option chains with DisplayImageOptions.Builder and RoundedBitmapDisplayer, imported from the nostra13 packages. I'll keep every argument in the same order so that nothing changes in behaviour, and swap the icon call to displayImage. I'm not adding a wrapper or a helper shared between cards, even though BigAdCard2 repeats the same chains and GoogleAdCard repeats the cover chain. A straight rename keeps the review mechanical, and the same conversion goes into those sibling cards and BigAdCard. In BigAdCard the anonymous listener class becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The declared type of imageLoader, and of the option fields, probably also needs to be the library's ImageLoader and DisplayImageOptions, so I still need to check the fields in BaseCardView and wherever imageLoader is obtained.

The edge case is the mapping itself. If I swap showImageForEmptyUri and showImageOnFail, or invert the two cache flags, it still compiles but behaves differently. Here that only bites the cache flags, because all three placeholders are the same drawable. A test should check that the built iconOptions reports the icon drawable for loading, empty-URI and failure, and that both option sets report RGB_565, no memory cache and disk cache on. It should also check that coverOptions' displayer is a RoundedBitmapDisplayer built with the round-corner dimension.